The player's quality views, QualityTextView, QualityFlowLayout and KTVFlowLayout, route their null checks through a local helper class, km.NullChecks. Other parts of the app already use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Having two null-check utilities with different argument orders is confusing and makes the checks harder to maintain. The wanted outcome is that these views, and the other places still using the local helpers, use the standard Kotlin runtime null checks. The message text and the behavior when a value is null should stay exactly as they are now.

Today QualityTextView imports km.NullChecks and calls checkParameterNotNull and checkValueNotNull with the name or expression text first and the value second. It does this for context and attrs in the two-argument constructor and for context in the three-argument one. Inside the attrs block it also checks the TypedArray from obtainStyledAttributes and, twice, context.getResources(). The flow layouts follow the same pattern, and BucketLoader uses a km.Intrinsics with checkExpressionNotNull and checkParameterNotNull. All of these do the same job as kotlin.jvm.internal.Intrinsics, so the project carries duplicate utilities.

I plan to move every call site to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both take the value first and the name second, so each call swaps its argument order. The message strings stay verbatim, including the odd truncated text "context.obtainStyledAttr…le.QualityTextView, 0, 0)" with its ellipsis character. Any exception text built from these messages then stays as it is. One alternative is to keep the km classes and only rename their methods, but the standard runtime class is already on the classpath, so the local copies add nothing. Because the order swaps, a compile error will not catch a forgotten call where the value is itself a String. I have to reorder each call by hand and recheck it, including the KTVFlowLayout call that assigns child inline inside the check.

Other uses of km.NullChecks and km.Intrinsics elsewhere in the project still need a look. Once nothing references them, the helper classes can probably go. A test should construct QualityTextView with a null context and confirm it still throws, with a message naming "context". It should also confirm that the styled attributes (text size, color, badge, bold flags) still apply when attrs is given.